The result tables show wrong data and oversized headers. Every result adapter keeps its rows in one list shared by all instances, so opening a second table wipes or corrupts the first one's rows. The header title also draws far larger than intended on high-density screens. Each table should keep its own rows, and titles should render at the designed size.

In DisplacementAdapter, mData is a static final ArrayList, so every instance of the class shares one list while mSeperaterSet is per instance. The separator indices can then point into rows that another adapter has cleared or appended. I'll make mData a plain instance field. That is better than guarding the shared list, because nothing needs cross-instance sharing and each adapter already owns its inflater and separator set. The same static field exists in the sibling adapters in both packages. I'll fix them together and drop the comments that describe the shared behaviour. I still need to check any code that reaches mData statically.

The header problem is in inflateSection0Header. getDimension returns pixels already scaled for density, but the one-argument setTextSize reads the number as sp, so it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as pixels. Every header that uses title_text_size needs this. A test should build two adapters and confirm the first keeps its row count, and should check that getTextSize equals the dimension value.